The suspend lambdas in the scan screen begin by calling app.screens.B2_2.b on the incoming result. This one is the permission effect, which requests the camera permission when it is missing. That helper's name says nothing about its purpose. These lambdas should use the standard Kotlin call that rethrows a failed result, so readers can see what the guard does and the code stops depending on an unclear screen-package helper.

At present, PermissionEffect.invokeSuspend calls app.screens.B2_2.b(result) first. After that it checks context.checkSelfPermission(CAMERA) and calls launcher.launch(CAMERA) if the permission is not granted. From the way the helper is used at the start of every invokeSuspend, it is probably a rethrow of a failed Result. A comment in BindCameraJob describes the same call as throwing when the incoming result carries a failure. I will replace it with kotlin.ResultKt.throwOnFailure and add that import. The permission check after it stays as it is. Renaming B2_2 would not help, because the standard library function already says exactly what happens.

The same swap is needed in BindCameraJob, LoadHistory, InsertHistory and DeleteHistory, along with their imports. I still need to check whether anything else calls B2_2.b before it can go. A test should check that a failure result passed in is rethrown before any permission request, and that a success result with the permission denied still triggers exactly one launch.